On the my-channels screen, tapping the finish button crashes if either the hot or the nearby tag list has never loaded. That happens when its request has not yet come back with code 0. It should treat a missing list as offering no picks. With nothing picked, it should give the normal "choose at least one tag" response.

In the click handler for tv_select_finish, the code walks hotClassifyList and then nearClassifyList, calling size() on each. It gathers the selected entries and clears their select flags. The existing comment admits both lists are non-null only after both requests have returned code 0 at least once. Until then the lists stay null, so a tap on finish while a request is pending or has failed throws a null pointer exception.

I'll fold a null check into each loop condition so that a null list simply contributes nothing. The rest of the flow stays untouched: selectOne stays false and the existing no-selection path runs. This is narrower than initialising the lists to empty, which could change how other code that checks for null treats them. I'll rewrite the comment to describe the new contract. The test should clear both static lists and make both requests reply with a non-zero code. It should then build the activity, tap finish, and expect no navigation instead of a crash.